The main web-view activities each register the observer that resolves video/audio sound conflicts in their own way. One of them throws the observer away and registers a fresh one every time a page finishes loading. All of them should register it exactly once per activity and follow the same pattern.

In this activity, `onProgressChanged` creates a `VideoVoiceObserver(webview, null)` the first time progress reaches 100. It stores the instance in a nullable field, and the null check keeps later loads from adding another. The stored reference is never used for anything else. Nothing ever removes the observer, so the lifecycle already holds it and the field only acts as a "done" marker. A plain boolean says this more directly. I am naming it `videoVoiceObserverAdded` in this activity and in the two smart activities so the three read the same.

The sibling `MainSmartWebviewActivity` is the real motivation. On every progress of 100 it removes the old observer and adds a new one. Reloads and in-page navigations therefore churn registrations. Each new observer is probably replayed up to the current lifecycle state, so its setup runs again. That activity gets the same guard. `MainSmartSysWebviewActivity` only needs its flag renamed.

The edge case is progress reaching 100 several times in one activity's life, through reloads or navigation. Only the first of those should register an observer. A test should load, reload and navigate within one activity and check that exactly one `VideoVoiceObserver` is attached to the lifecycle afterwards.